The data-binding classes have names that don't match the layouts they belong to. The cheque screen's binding is called StartScreenBindingBase, and the select-category and game bindings have similar generic names. This makes it hard to tell which screen a binding serves. Each binding should be named after its fragment layout, and every fragment and test that uses it should be updated.

CheckFragment's setupViews casts getBinding() to StartScreenBindingBase, then sets the AppViewModel and attaches the buttonStart click listener. That class actually holds the cheque screen's views: amountText, dateText and buttonStart. Its name suggests a start screen, which is misleading next to a fragment called CheckFragment. The fix is to rename the binding classes after their fragment layouts, the naming scheme data binding normally uses. StartScreenBindingBase becomes FragmentChequeBinding, and its Impl becomes FragmentChequeBindingImpl. I'm renaming the class rather than adding a wrapper or alias, so only one name exists.

In this file, only the import and the two casts change. The setViewModel call and the buttonStart listener behave the same. The same rename runs through SelectCategory, GameFragment and the splash base, and LifelineTest now casts to FragmentGameBindingImpl. I still need to search the rest of the project for any remaining references to the old names, for example in the binding mapper. The test to keep is that the existing fragment tests still obtain the correctly typed binding and that the start button still navigates back.